The slide-animation listener for the lock screen sets the view's touch state with the bare numbers 3 and 0 and schedules its reset with a literal 500 ms. Those values only work because they happen to equal the view's private state codes and exit delay, and a comment warns that they must never change. If anyone renumbers the states or tunes the delay, the listener silently breaks. The listener should follow the view's own definitions so there is a single source of truth. While in the file, tidy the redundant casts, leftover temporaries and dead calls, without changing behaviour.

Right now the view keeps its touch state machine as private static ints: STATE_IDLE is 0, STATE_DRAG_HORIZONTAL is 1, STATE_DRAG_VERTICAL is 2 and STATE_ANIMATING is 3. Its exit delay, EXIT_DELAY_MS, is a private 500. ScrollEndListener lives in the same package. It writes outerView.touchState = 3 in onAnimationStart and 0 in onAnimationEnd, and it posts ResetSlideRunnable after a hard-coded 500. Two comments hold this together: the view's Javadoc tells readers never to change the values, and the one on the listener class says they must stay in step with the view's constants. That is a coupling kept up only by convention.

The fix is to let the listener refer to the real names. The listener already reaches into package-private fields such as touchState and lockerScreenListener, so I drop private from STATE_IDLE, STATE_ANIMATING and EXIT_DELAY_MS and leave them package-visible. I keep the two drag states private, because nothing outside the view writes them. I could instead pass the values into the listener's constructor or give the view setter methods. That adds plumbing for a class that already relies on package access, so plain package-visible constants fit what the code does now. After that, the warning comments are obsolete. I rewrite the Javadoc to say that the listener also writes IDLE and ANIMATING, and I delete the class comment on ScrollEndListener.

The rest is cleanup that must keep behaviour the same. horizontalOffset and verticalOffset are already floats, and distance is a float, so the (float) casts before getMeasuredWidth() and getMeasuredHeight() do nothing. Float divided by int is already float division. The 400/1080 ≈ 0.37 and 680/1080 × 1000 ≈ 629 ms examples in the comments still hold. The `? true : false` in the 20-minute check goes away. The temporaries in isWifiConnected and in the RectF helper get inlined. isWifiConnected still calls isConnected() directly on the result of getNetworkInfo, exactly as before, so inlining does not change what happens if that result is null. In the horizontal animation's end callback there is an else branch whose only statement is a bare getMeasuredWidth() call with its result thrown away. It has no effect, so the whole branch goes.

The sibling view LockerScreenOutsideSdkView2 gets the same treatment. Its date method has a local dateText that shadows the field and forces a this. prefix, so I rename the local to dateString. canClean's result temporary gets inlined. The same dead target.getMeasuredWidth() else branch goes away. The locals misleadingly named duration in the slide methods really hold a distance, so I rename them to distance.

Edge cases to check: getMeasuredWidth() returning 0 still gives the same float division as before, because the cast never changed the operand types. In the long duration arithmetic, SLIDE_MS_PER_SCREEN * ratio is still computed as a float before the long cast. Passing a long EXIT_DELAY_MS to postDelayed matches its parameter type, so the reset timing does not change. I also need to look for any other class in the package that writes raw state numbers into touchState; it should be switched to the constants too.

A test should pin down that when a slide animation starts, touchState becomes STATE_ANIMATING, and when it ends, it returns to STATE_IDLE. When exitOnEnd is set, the reset runnable should be posted with a delay equal to EXIT_DELAY_MS. It is also worth asserting that the slide duration for a known distance and width is unchanged, for example about 629 ms for 680 px across a 1080 px-wide view. The threshold decision at 400 px on a 1080 px width should still be past one third.